The QQ and WeChat error handling still logs through the module's old LogHelper logger, while the rest of the app uses its shared logger. Some share classes import a LogHelper from a different package, so there are two old loggers as well. The QQ error handler reads UiError through the single-letter fields a, b and c, which makes it hard to tell which value is the code, the message or the detail. I want this module logging through the shared app logger and reading QQ errors by their descriptive field names. The toasts each error code shows must not change.

ResponseErrorHandler turns QQ and WeChat failures into toasts and log lines. For QQ, handleQQError reads uiError.a as the error code, uiError.c as the detail, and uiError.b as the text shown in the toast for one group of codes. Those letter names say nothing about meaning. The only hint is the comment over that group, which talks about "field b" and "field c". Every branch then logs through LogHelper.Logger.log. handleWXError and handleQQRetCode log the same way.

The need is consistency and readability, not a behaviour fix. The module has two LogHelper entry points. Most classes use com.dorratro.app.hibo.log.LogHelper, but BitmapUtil and WxMessageFactory import com.dorratro.app.hibo.logging.LogHelper.Logger. The app already has ThreadNameLogger under com.dorratro.app.here.log, reached through its INSTANCE. I route every call through ThreadNameLogger.INSTANCE.info with the same TAG and message strings, so only the logging path changes, not the text. I could instead point LogHelper at the shared logger and keep the call sites. That keeps two names for one thing and does not get rid of the second LogHelper package. Replacing the calls directly is plainer.

For UiError, I switch to errorCode, errorMessage and errorDetail. Which letter maps to which name I take from how the handler uses them today. a is switched on as the code. c is only ever logged as detail. b is what users see in the toast. I still need to check that the UiError class in the Tencent SDK we build against exposes those public fields with those names. If it does not, this stops compiling. I also rewrite the comment over the -1, 1, 2 … 1122334455 group so it names errorMessage and errorDetail instead of fields b and c.

The case lists, the break statements and the fall-through into default all stay as they are. So 100044 and 110401 still show the deal-failed toast and log the detail. The errorMessage group still shows the SDK's own text. Unmatched codes still take the default branch. One edge case to keep in mind is that errorMessage may be null or empty for some errors. The handler passes it to ToastUtil.showToast today under the old name, so this changes nothing there. I also leave the WeChat side reading errCode, errStr and transaction exactly as before.

Other files move with this one. UiControlActivity, ThirdPlatformSession, WxRequestHandler, WxMessageFactory and BitmapUtil all switch their imports and calls to ThreadNameLogger. BitmapUtil's close failure currently goes to an unclear helper, com.a.b.a.a.a.a.a_2.a(e). I replace that with e.printStackTrace(), since the comment already says a close failure there is only worth reporting. Once no caller remains, both LogHelper classes may be deletable. Other modules could still import them, so I will search the whole project before removing them.

A test should pin the toast mapping across the rename. Build a UiError with a code from the errorMessage group, such as -1, and a message string, then assert that the toast shows that string. Use 110401 and an unlisted code to assert the deal-failed toast with the given resource id. For WeChat, assert that a code in the errStr group, such as 41006, shows errStr. Where the logger can be captured, it is worth asserting that the errorCode line is written at info level with TAG "a".